The multi-layout list adapters, including the browsing history one, extend a base class known only by the unclear name `b` from `com.chad.library.a.a`. They should extend the quick-adapter library's named multi-item base class, so that the code is readable and builds against the library's regular package.

`BrowsingHistoryAdapter` currently extends `b<HistoryRecordsBean.ListBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its constructor hands an empty `ArrayList` to `super`. It also already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so the library's normal package is on the classpath. The class name `b` says nothing about what the parent does, and it is unclear where it fits in that package.

I will point the adapter at `BaseMultiItemQuickAdapter` and keep the same type parameters and constructor call. Plain `BaseQuickAdapter` would not fit, because these adapters probably register several row layouts. Every other adapter on `b` needs the same switch. `HomeVideoAdapter` sits on `MultiItemTypeAdapter` from the same package and should move to this base too.

Some things still need a look:
- whether `HistoryRecordsBean.ListBean` and the other item types satisfy the multi-item base's bound on item type;
- whether overridden methods such as `convert` match its signatures.

A check should confirm that the module compiles and that each row type still inflates the right layout.